In the add-order screen, the confirm button stays disabled after a failed submission, whether the response is unparseable or the server rejects the assign step. The user then can't retry without leaving the screen. The button should come back after any failure. Separately, the contacts phone cursor is not always closed.

The confirm handler probably disables btConfirmadd before the request goes out. In the create response, if parsing fails, jo stays null and nothing happens, so the button stays disabled. The success branch also checks only the status, even though it goes on to use ja. If ja is null, that branch runs and fails instead of reaching the else path, which shows the message. I'll require ja != null for the success path, and re-enable the button when jo is null. In the orderAssign callback, the non-success branch only shows a toast, so it also needs to re-enable the button. I still need to check that the earlier failure branch re-enables it too.

In the phone lookup, phones.close() sits inside the block that encloses the number-reading block, so the cursor leaks when that enclosing block is skipped. I'll move the close after that block so it always runs. Tests should check that the button is enabled again after a null response, a status-1 response with no array, and an assign failure.